Filter previews can go missing when they are asked for right after the preview generator is created. The GL thread sets up its message handler only once it starts running, so an early request finds nothing to post to and is silently dropped. The same applies to an early shutdown. Separately, switching a preview's custom background changes the flag at once while the shader rebuild waits for the GL thread, so a frame drawn in between can pair the wrong flag with the old shader. Early requests should arrive, and the flag and shader should always agree.

Right now GLThread creates mHandler inside run(), after Looper.prepare(), and getHandler() just returns the field. Anything that calls getHandler() before the thread has got that far sees null. The constructor's doc even warns that getHandler can return null right after construction. sendShutdown's doc says it does nothing if the handler is missing. So an early preview request or an early shutdown is lost. It is also a plain unsynchronized field read from another thread, so visibility is not guaranteed even after creation.

I can't move handler creation into the constructor. It has to bind to the GL thread's looper, which exists only once run() calls Looper.prepare(). Instead I'll add a dedicated lock object. run() will assign mHandler and call notifyAll under that lock. getHandler() will wait in a loop while mHandler is null. Looping guards against spurious wakeups, and the synchronized block gives callers a properly published reference. If the waiting thread is interrupted, I'll restore the interrupt flag, break, and return whatever is there, which may be null. That is the one case where null still comes back, and I'll document it so callers keep their null checks. Blocking is acceptable because the wait lasts only until the freshly started thread reaches the assignment. The constructor and sendShutdown docs need updating to match.

In setUseCustomBG, mUseCustomBG is written on the caller's thread and updateShader() is queued through runOnDraw. The existing comment claims this is consistent, but a draw already in progress can read the new flag against the old shader. I'll make the parameter final and move the assignment into the runnable beside updateShader(), so both change together on the GL thread. The trade-off is that the flag now changes later, which is fine because only draws read it.

A test should create a generator and request previews immediately, then check that they arrive. The activity test around filter previews is the natural home for that. It should also exercise shutdown right after construction.